MainActivity has readability noise. The admob_interstitial field and the onAdLoaded callback spell out the fully qualified Google interstitial ad class, even though the file already calls InterstitialAd.load with the short name. scrollView names its child-index parameter "view", which reads like a View object. This is a behaviour-neutral cleanup so the ad code and the tab-scrolling helper are easier to read.

In MainActivity, the preload code already calls InterstitialAd.load(MyApp.getContext(), AdConstants.AD_Full, ...) using the short name, so InterstitialAd probably already resolves to the Google interstitial class through the imports. The static admob_interstitial field and the parameter of onAdLoaded still write out com.google.android.gms.ads.interstitial.InterstitialAd in full. I'll use the short name in both places. I still need to check that no other InterstitialAd import in the file would change what the short name resolves to. If one did, the callback signature would stop overriding InterstitialAdLoadCallback and the build would fail, so a successful compile confirms it. In scrollView, the int parameter called view is only an index into the LinearLayout inside horizontalScrollView, and the method then declares a real View named child. I'll rename the parameter to index so the two can't be confused.

Java binds parameters by position, so renaming a private method's parameter needs no changes at call sites. None of this changes runtime behaviour. The same pattern appears elsewhere: ReportPdfAdapter's RowHolder implements the fully qualified android.view.View.OnClickListener, so I'll shorten that to View.OnClickListener in the same pass. No new test is needed. The existing build, plus a quick check that the interstitial still loads and the tab strip still scrolls, covers it.